In the balance recharge binding's update method, the current presenter is held in a one-letter local named `p`. That name is hard to follow next to the long handler variable and the comments that talk about "the presenter". Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

The update step copies mPresenter into a local `p`. When the dirty bits under 0x3L are set and `p` is non-null, it reuses the shared clickHandler, creating it if missing, and points its `value` at `p`. If the dirty bits are set but `p` is null, the handler local stays null, and the three action texts get a null listener. The comments already say "presenter", and explain that one shared handler is retargeted from presenter A to B. The terse `p` makes that harder to connect. I'll rename it to `presenter`, which matches the field without the `m` prefix.

The local is used in only three places: the assignment from mPresenter, the null check, and the assignment into the handler's `value`. Nothing else has to change, and the generated handler variable name stays as it is. Behaviour is identical: clicks go to the current presenter, swapping presenters retargets the same handler, and a null presenter clears the listeners.